The media API interface and its sibling API interfaces are hard to read and maintain. Their imports and annotations use single-letter names such as io.reactivex.f, retrofit2.a.c, @e and @o(a = ...), which are not the names the standard Retrofit and RxJava libraries expose. Nobody can tell at a glance which HTTP method, encoding or form fields a call uses, and the code may not build against the published libraries. Each endpoint should be declared with the standard library names. Every path, form field name, parameter type and parameter order must stay exactly the same, so the requests sent to the server do not change.

Right now every method in MediaApi has two annotations, @e and @o(a = "/secret_app/remote/media/..."), and its parameters carry @c(a = "name"). Each method returns f<NetResult<...>>. From how they are used I read @e as the form-encoding marker, @o as POST with its path, @c as a form field and f as the reactive stream type. The names themselves are unclear, though. Anyone reading the interface has to guess at that mapping, and the single-letter imports probably do not resolve against the published Retrofit and RxJava artifacts.

The fix is to import the public names: retrofit2.http.FormUrlEncoded, POST and Field, plus io.reactivex.Observable. Each annotation then gets rewritten one for one. @e becomes @FormUrlEncoded, @o(a = path) becomes @POST(path), and @c(a = name) becomes @Field(name). I could keep the short names behind local aliases or wrapper annotations, but Retrofit only acts on its own annotation types, so aliases would add indirection and fix nothing. Using the library names directly is the only choice that reads clearly and works with Retrofit's reflection.

For the return type I am choosing Observable. The interfaces are plainly RxJava 2 (io.reactivex), and Observable is the usual Retrofit adapter type there. Whether callers depend on anything Flowable- or Single-specific still needs a look. If f was already Observable under another name, callers keep compiling unchanged.

The part I have to keep exact is the wire contract. Every path string stays character for character: getDataIndex, getPhotoList, getVideoImageList, addPhoto, addVideo, delPhoto, delVideo and recommendFriends, all under /secret_app/remote/media. The field names stay too. getRecommendFriends sends "userId" while getDataIndex, getPhotoList and getVideoImageList send "userToId", as the class comment warns, and that difference must survive. The type field in getPhotoList, addPhoto and deletePhoto stays an int in the same position, so the comment about matching types still holds. lastId, photoId and videoId stay long, and listPhotos and listVideos stay single String fields. @FormUrlEncoded has to remain on every method, because Retrofit rejects @Field parameters without it.

The same import and annotation set appears in HostVideoApi, BannerApi, VisitApi, GlobalBroadcastApi, DiamondPackagesApi, WithDrawRecordApi and probably other API interfaces. I am converting all of them in one pass so the project does not end up with two conventions. In HostVideoApi the saveHostVideo parameters keep width before height, and getHomeList keeps both lastId and totalSize. The comments that refer to those orders stay true. Any shared code that builds these services or subscribes to their results also needs a look, to confirm the call adapter is RxJava 2 and the subscribe sites accept Observable.

A test should build each interface through Retrofit with a mock server. It should call every method and assert that the request is a POST, that the path matches, that the content type is form-urlencoded, and that the body carries exactly the expected field names and values. A second check should confirm that Retrofit can create each service without an annotation error, which catches any method missing @FormUrlEncoded.